When the Play Services availability check fails, the error path currently sends the user back into another Play Services check instead of moving forward. Users should reach the scanner flow after such a failure, with the scanner module's install progress reported, so the transfer doesn't stall.

Right now ErrorHandler.j takes TransferService.Companion and calls TransferScreensKt.checkPlayServices with the store, that service, the DialogViewModel and Resources. So any exception brings the user back to the same check, and the user probably ends up looping rather than making progress. The constructor fetches TransferService.Companion as well, even though it never uses it. My plan is to switch both references to TransferManager.INSTANCE and have j call TransferScreensKt.launchScanner with the same arguments, so that a failure continues into the scanner.

For the scanner to work, its module has to be installed and its progress reported. TransferDependencies needs to implement InstallStatusListener and forward each update to TransferScreensKt.onModuleInstallUpdate. StartupAction has to cast its stateHolder to MutableState so that ActionLambda matches the new signature. I still need to confirm that TransferService has no other callers. A test should check that the exception path calls launchScanner with the handler's store, dialogs and resources, and that it doesn't call checkPlayServices again.